On the new-plant form, a point the user picks on the map can be replaced by the phone's own location when a later location update arrives. A chosen point must stay. When the phone has no location yet, the latitude/longitude field should be empty, and tapping done should show the "latitude/longitude must not be null" tip. A later fix should still fill an empty field.

The form fills the latitude/longitude field from the phone's location, and the tests already expect a fix to land there about a minute later. Probably every update writes to the field no matter what is already in it. That would overwrite a point the user picked on the map with the current position. The fix I have in mind is for an incoming location to fill the field only while no point has been chosen. That way the map choice wins, and a phone that starts without a fix still gets one filled in. I need to check how the form stores the picked point so a later update can tell it is there.

The tests should pin down both sides. After picking a point on the map and coming back, idle past the one-minute update with `Steps.idle(60000)` and assert that the field still holds 113.95,22.5. In the address flow, before any fix, assert the field is empty. Tapping done there must raise `tips_latitude_longitude_must_not_be_null`. Only after `Steps.fix(34.57, 135.48)` and the idle should the field read "135.48,34.57".